When a device protocol is constructed, the human-readable names for the CCCD descriptor and the ETI private service get lost. Later lookups and logs then show only raw UUIDs for them. These two names should stay registered alongside the ones that subclasses add.

The constructor calls registerUuid for the CCCD and the ETI private service first. registerUuid creates uuidNames lazily, so those calls do not throw. Further down, the constructor assigns uuidNames = new HashMap<>(), and that replaces the map holding the two names. Anything that reads uuidNames afterwards, probably including applyBindings when it hands the map over, no longer has them. The fix is to stop reassigning the field and rely on the lazy creation in registerUuid. Moving the assignment above the registerUuid calls would also work, but it keeps two places that create the map, and it breaks again if someone reorders the constructor.

I still need to check that uuidNames has no field initializer. I also need to check that every reader copes with the map being absent when nothing is registered, although the constructor always registers two names. A test should build a protocol and assert that both the CCCD and the ETI private service UUIDs resolve to their names, including after a subclass registers its own names.